Several generated view-binding classes, this image-preview binding among them, do not compile. Their click handler and binding code read the `fragment` and `state` fields into local variables of the same names, and those reads fail. The click handler and the bindings should read the current field values again.

In `onClick` and in the method that does the binding after the dirty-flag swap, locals are declared as `PersonalSettingViewModel state = state;` and `Fragment fragment = fragment;`. In Java a local's scope begins at its own declarator, so the right-hand side names the uninitialized local, not the field. The compiler rejects this as a variable that might not have been initialized. As a result the "read state when the click happens" snapshot never reaches the fields.

The smallest fix is to qualify the initializer with `this.`. The alternative is renaming the locals, but the rest of each method refers to `state` and `fragment` by those names, so renaming would spread through code that is otherwise fine. The null check on `state` in `onClick` stays as it is, so a click before any state is set still does nothing. The same self-assignment shows up in sibling bindings: the account page, tag, media viewer and filter item. They need the same treatment, and in the filter item the model field is `secondModel`, not `mModel`. A test should confirm the project compiles, that a click with no state set is a no-op, and that setting the fragment and state then rebinding pushes the avatar value through.